The crash reporter, the event tracker and the O7 REST API bridge each build the same JSON POST to our backend by hand. They repeat the Content-Type header, the dev-server URL rewrite and the user agent. When one copy changes the others drift. All three should send their backend requests the same way, from a single place.

In TopExceptionHandler, the crash upload builds a TreeMap with a Content-Type of application/json. It then calls RESTClient.getJSONObject with FunNetworks.devMarkerReplaceUrl(BACKEND_URL + "/rest/crashes"), the body, POST, FunNetworks.getUserAgent(), a fresh StringBuilder, false and the headers. EventTracker makes the same call for "/rest/events". O7SDK.o7RestApi makes it for a caller-supplied path. If someone fixes the dev-server routing or the headers in one copy, the others silently keep the old behaviour.

I'll add one static helper on FunNetworks. It takes a path, a JSON body and a response StringBuilder, and does the header, URL and user-agent work itself. I'm not adding a wrapper inside RESTClient, because the backend URL, dev marker and user agent already live on FunNetworks. The helper returns the same JSONObject as before, so the responseCode checks in all three callers stay unchanged. It also throws the same IOException and JSONException. In the crash handler the RESTClient, Map and TreeMap imports become unused and should go. In o7RestApi the full URL no longer exists, so `path` has to become final for the inner runnable, and the failure logs print the path instead of the URL. A test should check that the helper posts to the dev server when the dev-server property is set, and that it sends Content-Type application/json.